The country picker sorts country names in a way that does not suit Simplified Chinese users. In a zh-CN locale, the Chinese country names should be ordered by their pinyin initial, so that people can find their country the way they expect. A test should confirm this ordering.

CountryOrderTest already launches CountryCodeActivity through AppDriver, reads the visible texts, and checks relative positions by index. The existing case checks that "Albania" comes before "Zambia" and that "Zambia" comes before "Åland Islands". Nothing covers a Chinese locale, though. If the sort in that locale follows code points or stroke order, the pinyin ordering that zh-CN users expect is not guaranteed. I add a case that runs under Robolectric's @Config with qualifiers "zh-rCN", so the activity picks up the Chinese resources and locale.

The test should pin down three names whose pinyin initials are clearly separated: 德国 (D), 美国 (M) and 中国 (Z). It asserts Germany ≥ 0, Germany < US and US < China. The ≥ 0 check guards against a name that is missing entirely, which would otherwise slip through the comparisons. I dump the full text list in the failure message so a wrong order is easy to diagnose. The sorting code itself may still need adjusting, perhaps with a locale-aware Collator. That code is elsewhere and still needs a look.